Face detection in this runnable still goes through helper types with unclear names (`a`, `c_2`) and a factory call instead of the ML Kit face-detection API that the rest of the app is moving to. The home activity's shared detector and the success and failure listeners are being switched to ML Kit's own types, so this call site has to match them or it will not build. The goal is to build the input image, the detector options and the detector from the public ML Kit API, keep the same detection settings, and leave the detection flow unchanged.

Today `run` scales `mFaceDetectBitmap` to `imageWidth` by `imageHeight` and wraps it with `a.a(mDetectBitmap, orientation)`. If `homeActivity.faceDetector` is null, it builds a detector from `new c_2(1, 2, 1, 2, false, 0.1F, null)` through `FaceDetectorFactory.createFaceDetector`. It then clears the shared `facePoints` and calls `faceDetector.a(inputImage)`, attaching `FaceDetectSuccessListener` and `FaceDetectFailureListener`. What `a` and `c_2` are is unclear from their names alone. The home activities and `FaceDetectionProcessor` are being moved to ML Kit's `InputImage`, `FaceDetectorOptions`, `FaceDetection.getClient` and `List<Face>`, so the old types will no longer match the detector field or the listeners.

I use the same pattern as the home activity: `InputImage.fromBitmap` with the existing orientation, and `FaceDetectorOptions.Builder` with landmark mode 1, contour mode 2, classification mode 1, performance mode 2 and minimum face size 0.1F. I am mapping the positional constructor arguments onto named setters. The `false` and `null` arguments are probably face tracking and an executor, both left at the builder defaults, so I skip them, but that mapping is worth checking. I build the client with `FaceDetection.getClient` rather than keeping the factory. The lazy null check stays, because the listeners close the detector and set it to null after each run. `FaceDetectorFactory` may now be unused here, so its import needs a look.

Besides this file, the type of `homeActivity.faceDetector` and the generic type in `FaceDetectSuccessListener` must be ML Kit types, and `facePoints` must use the `beauty.image.core.face.points.FacePoint` type. A test should check three things. Detection on a bitmap with a face reaches the success listener with a non-empty face list. A null detector gets recreated on the next run. `facePoints` holds only the current run's points.